Tapping the "redownload" notification for an upgrade only starts the download while the activity that posted it is still alive. Once that activity is destroyed, the tap does nothing. The action should work regardless of the activity's lifecycle, and it should not leave a receiver registered after it fires.

Right now showRedownloadNotification registers redownloadReceiver with `activity.registerReceiver`, first calling `unregisterReceiver` on it to avoid a double registration. So the receiver's lifetime is tied to that activity. When the activity finishes, the registration goes away, or leaks, and the broadcast from the notification's close intent never reaches onReceive. The comment above the receiver even says it only works while that registration lives. My fix is to register and unregister on the application context via AppEnv.getContext(), which outlives any single activity. I'm choosing this over a manifest-declared receiver because it keeps everything in this class.

Since an application-context registration never goes away by itself, the receiver should unregister itself inside onReceive before calling startDownload, and any exception from that call is ignored. The unregister-before-register step stays, so re-showing the notification still doesn't double-register. A test should check that firing redownloadAction after the activity is gone triggers startDownload exactly once, and that a second broadcast does not.